The call screen's code is hard to read because several names mislead. The flag that holds the tablet check is named as if it were about a compact layout. The layer manager is named as if it synchronised something. The vibration helper carries a stray numeric suffix. The error-message indices are numbered, not described. The tone calls pass bare integers. A payment credit call carries a cast and an import that seem to serve no purpose. Please clean this up so the names say what they mean. Runtime behaviour of calls, tones, vibration and error reporting must stay exactly the same.

The activity reads `AppUtils.isTablet(this)` in `onCreate` and stores it in a field called `useCompactLayout`. Later, in the layout-update path, it checks that field to decide whether to call `callView.updateLayout()`. The name suggests a layout preference, but the value is only ever the tablet check. Anyone reading the branch has to trace back to `onCreate` to learn what it means. I rename the field to match the value it holds, so the condition reads as a plain tablet check. Nothing about when it is set or read changes.

The `CallLayerManager` instance is held in `syncManager`. It is built from `callView` and used only to `showLayer(callView)`, once at setup and again when the call goes idle, unless the state is `STATE_NULL` or `STATE_ENDED_CALL`. Nothing about it looks like synchronisation, so naming it after its type makes both call sites obvious. Likewise `vibrate2()` is the only vibration helper the class seems to use. The "2" suggests a sibling that I should confirm does not exist before dropping the suffix, because a second `vibrate()` with no parameters would clash. It is private, so the only caller to update is the outgoing-state path guarded by `callState > STATE_ANSWERING`.

The error-message normalisation uses `lastIndex1` and `lastIndex2` in the connection branch. In the fallback branch, `lastIndex1` actually holds `indexOf(':')`, the first colon, not the last. That is the kind of name that invites a wrong "fix" later. I name them for the character and position they capture: the last colon and last dash in one branch, the first colon in the other. The logic and bounds stay identical. The substring between the last colon and the last dash is still stripped, and only when the dash comes after the colon. Other messages are still cut at their first colon.

The tone helpers call `startTone` with 23, 32 and 20. These correspond to the framework's `ToneGenerator` supervisory tone constants for ringtone, confirm and radio-not-available. Using the named constants documents intent without changing the emitted tone, since the constants carry those same integer values. I prefer this over introducing local constants of my own, because the platform already names them and readers will recognise them.

The `(PurchaseResultCallback) null` cast on `PaymentRecorder.getCredit` is the riskiest edit. A cast on a null literal usually exists to pick between overloads. Removing it, along with the now-unused import, only compiles if `getCredit` has a single one-argument form that accepts a reference type. I still need to look at `PaymentRecorder` to confirm that. If there is an overload ambiguity, the cast has to stay.

No other file should need edits, since everything renamed is private to this activity. The compiler will catch any missed reference. What a test should pin down is that behaviour is unchanged. Error normalisation should still turn "agent-error:connection:abc-1" into "agent-error:connection:-1" and "X.Y:detail" into "X.Y". A message with no colon, or with a dash before the last colon, should pass through untouched. The tone helpers should request the same tone values as before. The layer should still be shown on idle except in the two excluded states.